The shared Remote Config test data now needs a fourth sport, "Vendée Globe": an event with no yatta query, so the event page can be exercised end to end. The Remote Config test pins the exact list of sport thematic names and would fail unless it expects this entry.

RemoteConfigTest reads the sports through getAllSportThematics and asserts the exact list of names: Rugby, Tennis and Cyclisme, in that order. The end-to-end flow needs an event-style thematic without a yatta query, reached from "Tous les sports" in the drawer. So the shared Remote Config data probably gains a "Vendée Globe" entry, and this strict assertion breaks. The data change itself still needs a look to confirm where the entry sits.

I keep the assertion exact and simply append "Vendée Globe". A containment check would be looser, but the exact list also pins ordering and catches stray or missing entries. Because the new entry comes last, the thematics[0] checks on rugby stay valid, and so does the Top 14 sub-thematic check. The test should therefore pin the full ordered list with the new event at the end.